SampleImageCallback still overrides an untyped onSuccess(Any?) and imports ImageLoader from the old image package. ApiCallback now carries a response type parameter and the loader lives in the glide package. The callback has to be brought in line so the build succeeds again.

Today SampleImageCallback extends a raw ApiCallback and takes onSuccess(result: Any?). It casts the result to SuperResponse to get at response. If that is not null, it casts response to GetTemplatesModel and shows the sample image. ApiCallback is becoming generic, and its sibling callbacks like CreateFeedCallback and PreloadIndustryImagesCallback now name their concrete SuperResponse type. So this override no longer matches the base signature. The ImageLoader import also points at a package that has probably moved to app.glide.

I'll declare the class as ApiCallback<SuperResponse<*>> and type onSuccess the same way. I'm using a star projection rather than SuperResponse<GetTemplatesModel> because the code below still casts the payload to GetTemplatesModel, and the comment about ClassCastException should stay true. The behaviour should stay exactly the same: a null response does nothing, and failures only show a retry snackbar. A test should pin three cases: a GetTemplatesModel payload fills the image, a null response leaves the view untouched, and a wrong payload type still throws.